The demo network map behind the simulated session puts device symbols such as the gw1 router and a backup symbol straight onto the root submap. A real map would not look like that. The root submap should show only the network-level view: the demo-net IP network and its link. Devices should sit in their own submaps, so demos and tests reflect a realistic hierarchy.

Today the session-manager test expects the root submap's attributes to hold six symbols. It reads symbol 10003 as gw1, labelled "Connector:Router", with origin X 3. It also takes symbol 10004 ("backup") from submap 1000 to check that addSelected with arguments 0 and 1 returns 0. Those expectations encode the crowded root layout. Once the demo data is reorganised they no longer hold. The root submap then carries three symbols. Symbol 10001 becomes demo-net, labelled "Network:IP Network", at origin X 1, and 10003 is a link rather than a router. I update this test to read the symbols that really live on the root, rather than loosening it to counts only.

The other expectations here, including the map name, session address, the "Root" node, the missing node 9999 and the selection state of 1004, stay as they are. Session2Test also needs new counts and entry orderings. Its name lookups now try both "^lab" and "lab" as patterns, so its matching semantics probably need a look too. The fixture files change alongside. The tests should pin symbol ids, names, labels and origins, not just sizes.